When the max-length setup of the custom number edit view runs more than once, it stacks another text watcher each time, so the character counter updates several times per edit. Separately, a filter that blocks a single typed space should not fail when the inserted source is not a String. Each call should leave exactly one active counter, and any kind of text input should be handled.

Right now initEditChange calls editInput.addTextChangedListener with a fresh anonymous TextWatcher on every call. It probably runs again whenever the limit is reconfigured, and the earlier watchers never go away. Each keystroke then runs every watcher, so tvEditNum is rewritten repeatedly and possibly against a stale num. I'll keep the current watcher in a field and call removeTextChangedListener on it before adding the new one. Calling remove with null on the first run should be harmless, though I still want to confirm EditText handles it quietly. I'm not guarding with "only add once" because the captured num and tvEditNum must follow the latest call.

In the input filter, source.equals(" ") only works when the source is a String. A Spanned or other CharSequence holding one space passes the check, and then the space gets in. TextUtils.equals compares the contents of any CharSequence and is null-tolerant, so I'll use that and add the matching import.

Tests should check two things. Calling the setup twice and then typing should leave the counter with one correct value. Committing a single space as a SpannableString should be blocked.